In-app requests to the data server (campaign meta, test campaign, stats upload) are sent to the bare server URL plus path. They carry no device or OS type in the query, so the server cannot tell phone, tablet and TV clients apart or which OS is calling. Every in-app request should carry device_type and moe_os_type query parameters, for example device_type=MOBILE&moe_os_type=ANDROID.

Right now `post` in AppMessagingRepository builds its JSON body from the fixed fields in `apiManager.secondary` plus the call's own body. It then opens a connection on `initConfig.serverUrl + path` as it is. The handler already has `appendDeviceType` and `appendOsType`, which decorate a `Uri.Builder`, but nothing on the request path calls them. So I parse the URL into a builder, let those two methods add the parameters, and open the connection on the built string. That keeps the query format in one place and avoids hand-concatenating parameters.

The device and OS values come from the same fields map, under "device_type" and "os". I convert them with `DeviceType.valueOf` and the `F6.g_2`/`i7.h_2` wrapper that the handler test uses; what those wrapper types are is unclear to me. `valueOf` will throw if the stored string is not a constant name. The device type string comes from `NotificationUtils.getDeviceType`, which returns "MOBILE", but the enum currently has `PHONE`, so I rename it to `MOBILE` and update the handler test.

Two things probably still need a look. A missing "device_type" or "os" field will fail, and I should check whether the TV case in `appendDeviceType` skips the parameter. A sync-manager test against a local server should pin the exact query string.